The alarm, timer and reminder edit screens each repeat the same code to show the chosen tone's name, or the default name when no tone is chosen. The behaviour is fine but sits in three places. It should be defined once, so the screens cannot drift apart.

In onResume, AlarmAddActivity reads StartApplication.getAlarmTone() into a StringPair. It sets binding.tvSoundName to tone.first, or to R.string._default_name when the tone is null. TimerAddActivity and ReminderEditActivity do the same thing with getTimerTone and getReminderTone. All three extend BaseActivity, so the shared piece belongs there. It will be a protected method that takes the TextView and the StringPair and keeps the same null check and fallback string. Passing the label and the tone in, rather than having the base class pick the getter, leaves each screen in charge of which tone it reads. It also means BaseActivity needs no knowledge of alarm, timer or reminder.

BaseActivity gains imports for TextView and StringPair. The three activities probably no longer need the StringPair import, but I still need to check that nothing else in them uses it. A test should cover both cases for each screen: with no tone chosen the label shows the default name, and with a tone chosen it shows that tone's first value.